When the header reaches an end of its range, HeaderBehavior stops the scrolling view's non-touch scroll through an accessibility-related type. That interface is the wrong home for it. Stopping a nested scroll should go through a contract that describes nested-scroll participation, so that scrolling views can opt in correctly.

Today HeaderBehavior checks whether the view is an AccessibilityHost and, if so, calls stopScroll(1) on it. This happens when a clamped offset hits or passes the bounds (below minOffset, above 0, or equal to the clamped value) under flag z, or whenever z2 is set. Accessibility has nothing to do with nested scrolling. Putting stopScroll on that type ties the behavior to the wrong abstraction. It also forces any scroll target to pose as an accessibility host just to have its fling stopped.

I'm introducing a small NestedScrollChild interface whose only method is stopScroll(int type), with 0 meaning touch and 1 meaning non-touch. HeaderBehavior will test against that interface and call it. The trigger conditions and the ViewCompatHelper.viewMap read stay as they are. The views that currently implement stopScroll via AccessibilityHost probably need to implement NestedScrollChild too, and I should check whether AccessibilityHost still needs that method. A test should confirm that a NestedScrollChild target gets stopScroll(1) when the header clamps at either end, and gets no call in between.